Every model implementation class in the deployment model package, including CMASNetworkImpl, RootModelElementImpl, TagImpl, MQImpl, IMSImpl and DB2Impl, carries the same hand-copied accessors for id, description, tags, root and lastModifiedDate. Any change to how these shared attributes are read or written has to be repeated in every class, and one missed copy leaves the classes behaving differently. These accessors should be written once and shared by all model elements, with no change to what callers see.

Today CMASNetworkImpl extends ModelObjectImpl directly and has its own getId/setId, getDescription/setDescription, getTags, getRoot/setRoot and getLastModifiedDate/setLastModifiedDate. Each one is a thin wrapper over eGet or eSet with feature("...") and the matching cast. The same block sits word for word in RootModelElementImpl, TagImpl, MQImpl, IMSImpl, DB2Impl and probably other impls too. The duplication has no reason behind it. These are the common attributes of a model element, and they belong in one place.

I'll add an abstract ModelElementImpl between ModelObjectImpl and the concrete classes. It holds those accessors and a protected constructor that takes an EClass. Each impl then extends it and drops its copy. I keep it abstract, with no interface of its own, because every concrete class already declares its model interface.

I could push the accessors up into ModelObjectImpl itself. I'm not doing that, because anything there that lacks these features would get accessors that fail at runtime.

Dropping the copies leaves the RootModelElement and Tag imports in CMASNetworkImpl unused, so they go. EList stays because getName and the other methods may still need it; I need to check that. The lastModifiedDate getter still unboxes a Long, so an unset value behaves as it did before.

A test should build each affected impl and check that the id, description, tags, root and date round-trip through the inherited methods as they did before the move.